Each ProtoSD test class keeps its own list of started processes and its own @After hook that stops them, so the same bookkeeping is copied into ProtoSDDiscoveryTest, IndiTest and EventsTest. I want that cleanup shared in one place, so every started process reliably gets a Ctrl-C-style stop after each test.

Right now ProtoSDDiscoveryTest builds each process through the static protoSD helper, adds it to a private list, and stops every entry in an @After method. IndiTest does exactly the same, and EventsTest does it with the ProtoSDProcess constructor and an explicit main class. I'll move the list and the stop loop into a JUnit ExternalResource nested in ProtoSDProcess. Its start takes the home directory, the main class and the args, so all three tests can use it, and its after() calls stop() on each process. In this test, start becomes a call to started.start(tmp.getRoot(), ProtoSD.class, args), which makes the main class explicit, where protoSD probably supplied it before. That leaves the static import, the List/ArrayList imports and org.junit.After unused, so they go.

after() can't throw checked exceptions, so a failure in stop() gets wrapped in IllegalStateException. That means if one stop fails, the processes after it in the list aren't stopped, which matches how the old loop behaved. Since stop() mimics Ctrl-C, each process runs its shutdown hook as it ends. Within one process, ServiceInfoEndpointMetadata shares a JSON marshaller across the threads its instances persist their services from, so marshalling and deserializeJSON need to be synchronized. The existing tests already check the persisted files, which covers that case.